The shopping cart screen has three problems. When the adapter list is rebuilt, the recommended "hot goods" section is lost even though it had already been added. Tracking the cart-enter event crashes if the cart data is not loaded yet. The count of trade-in ("换购") promotions is inflated. The recommendations should stay visible, the tracking should not crash, and the analytics should report correct numbers.

The adapter setup adds only giftAdapter and carAdapter to delegateAdapter. When this block runs again after recommendations have loaded, the hot-goods title, list and bottom adapters are probably dropped. The recommendAdded flag already records that they exist, so I re-add hotGoodsTitleAdapter, hotGoodsAdapter and hotGoodsBottomAdapter under that flag, after the car adapter and in title, list, bottom order. I don't build them fresh here because that is work for whatever code sets recommendAdded. I still need to check whether that code also adds them, because it could add them twice.

trackEnterCart calls cartWrapper.getCart().getAllPromotionActivities() with no null check. I add the cartWrapper and getCart() checks to the same condition that tests cartTracked == 0. That way, an unloaded cart does not set cartTracked to 1, so the once-per-launch enter event can still fire on a later reload. In the promotion loop, exchangeNumber is raised when the accumulated promotionType string contains "换购". Once one trade-in name has been appended, every later pass matches too. The check should use only the current item's getActivityTypeName(). Tests should cover several things: an item list with one trade-in among several activities gives an exchangeNumber of 1; trackEnterCart with a null cart does not crash and still fires later; and hot-goods adapters stay present after the adapters are rebuilt.